The Weapon class is hard to read because its names don't say what things mean. The bonus-summing methods are called sumGroup0Bonus through sumGroup4Bonus, yet each clearly feeds one effect: HP/MP regeneration, skill damage, coin drops, experience and attack. The constructor takes a parameter called "slot" that is really the weapon kind, the name table is called itemNames, and setSlot calls its enchant value a "skill". I'd like these renamed to match what they do, with no change in behaviour, so anyone reading the weapon and combat code can follow it.

Today Weapon keeps a kind byte and a slots array. The constructor takes a byte named slot and stores it as kind, which misleads anyone reading it. getItemName indexes a static itemNames array that holds the weapon names. setSlot(slot, skill) writes the value into slots[slot] and, if the value is at least 0 and below MapScriptLoader.useCounts.length, increments that counter. The stored value is an enchant id, not a skill. The five sumGroupNBonus methods each walk slots and total the bonuses for one group, and the callers show what each group does. In PlayerHero, group 0 feeds regen, which adds to hp and mp. Group 1 feeds calcSkillDamage, group 3 feeds addExp, and group 4 is added to the attack roll. In the drop code, group 2 sets goldBonus for coin value.

I'll rename each method after its effect: sumRegenBonus, sumSkillBonus, sumGoldBonus, sumExpBonus and sumAttackBonus. I'll also rename the constructor parameter to kind (assigned through this.kind), itemNames to weaponNames, and setSlot's second parameter to enchant. The bounds check and the increment of useCounts stay exactly as they are. I'm choosing names over adding comments to the numbered methods, because a comment doesn't travel to the call sites, and those are where the confusion happens. I'm keeping getItemName as it is, since callers use it and the request is about meaning, not reshaping the API.

Every caller has to switch to the new names: addExp, calcSkillDamage, the attack calculation and regen in PlayerHero, and the gold roll in the drop code. I still need to search the rest of the project for any other uses of the old names. A test should check that each renamed sum gives the same total as before for a weapon with known enchants in its slots, and that setSlot still increments useCounts only for in-range values.